The camera-permission flow for the height-measuring screen calls activity methods named startCamera, onCameraNeverAskAgain and onCameraDenied. Those names no longer match what the activity actually does. The flow should invoke the activity's current preview-start and denial-message handlers so the screen keeps working once the activity is cleaned up.

CameraPermission checks self-permissions first, then whether to show a rationale, and otherwise asks the system directly. In the result handler for request code 0 it either starts the camera, reports never-ask-again, or reports denial. The rationale callback's cancel path also reports denial. All of these call into HeightMeasureActivity. The activity's methods are probably being renamed to describe what they do: starting the preview and showing denial or never-ask-again messages, rather than reacting to events. This helper has to follow, because the old names would no longer resolve.

I keep the branching and its order exactly as they are and only change the call targets. startCamera becomes startPreview. onCameraNeverAskAgain becomes showCameraNeverAskAgain. onCameraDenied becomes showCameraDenied, both in the result handler and in the RationaleCallback cancel path. I still need to check that the activity declares these methods with matching visibility, and that no other caller uses the old names. A test should confirm that granted results start the preview, that denial with rationale suppressed shows never-ask-again, and that cancelling the rationale shows the denied message.